HitTurnState, the turn timer and foul handler for games against the computer, no longer builds. The shared game view and the helper classes it uses now expose their state and methods under different names: the ball-in-hand flags, the pause flag, the redraw, timer-ring and shot calls, the screen id, the table size and the ball radius. HitTurnState still uses the old names. It needs to compile against these classes again and behave exactly as before: foul handling, score counting, cue choice and the forced shot when time runs out.

HitTurnState drives the turn in a game against the computer. On a foul with repositioning it grants ball in hand and posts R.string.foulhit. When a turn starts it adds to scores[0] or scores[1], picks the cue to draw, and resets the ring counter. In onFrameStart it advances shotElapsed against shotLimit and redraws the countdown ring. When time runs out it places the cue ball if needed and forces a shot. Every one of these steps reaches into the view and into static helpers whose members now have other names, so the class must follow them.

The view's flags carry the most risk. BaseSurfaceView now documents isTableReady as "ball in hand: the cue ball may be picked up and placed". It documents ballInHand as the restriction to behind the head string, stickHit as "the cue ball is being moved", isPreparingShot as "the cue ball sits on another ball", and isPlacingBall as "paused by an overlay or a dialog". So the old repositionCue maps to isTableReady, ready to ballInHand, movingBall to stickHit, overlapping to isPreparingShot, and placingBall to isPlacingBall. AiShotThread already makes the same moves, checking gui.isTableReady before placing the cue ball and setting gui.stickHit and gui.ballInHand around the slide. A few of the new names read almost backwards, and I have to match each one by its meaning. Swapping isTableReady and ballInHand would compile but quietly change who may place the ball and where.

The method calls map one to one. requestRedraw(7) becomes hmodify(7), clearCircle() becomes AInit(), fillCircle(n) becomes iCreateBuff(n), endShot() becomes clearTableState(), and strikeCue(1) becomes shoot(1). The static reads move too. The state check GameFlags.currentState == 5 becomes BaseScreen.screenId == 5. TableConfig.ballRadius becomes BallConstants.radius, and Dimensions.originY becomes TableSize.offsetY, the same pair AiShotThread uses for its clamp. The selected cue goes into Camera.mode, which AIGui's constructor already sets from CueGui.selectedCue. For the computer's turn it is MiddleComponent.selectedLevel + 3, as before. I keep the arguments and constants as they are: 7, 5, 1, 180, 2 and the shift by one.

I only rename here. A wrapper or alias on the view that keeps the old names alive is possible, but it would leave two names for each flag. Since AiShotThread and AIGui have already moved to the new names, one set of names is clearer.

Edge cases to keep intact: the timer must not advance while isPlacingBall is set on the player's turn (turn == -1). On timeout during ball in hand, the loop steps the cue ball left from x = -5 by one radius per try at posY = offsetY until overlapsAny is false, then clears isTableReady, stickHit, isPreparingShot and ballInHand before shoot(1). A foul must set both isTableReady and ballInHand to true. Any other callers of the old names, outside the files I am touching, still need a look.

A test should pin these down. A foul with repositioning should leave isTableReady and ballInHand true. A timeout while ball in hand is active should end with the cue ball not overlapping, all four flags false, and a shot fired with power 1. Each turn start should increase the right score and set Camera.mode to CueGui.selectedCue for the player or selectedLevel + 3 for the computer. The timer should pause only while isPlacingBall is set on the player's turn.